When a job description is stored, a job UUID or schedule instance identifier that begins with "$" is not saved as plain text. The insert builder reads a leading "$" as a raw SQL expression marker, so such identifiers corrupt or break the insert. Identifiers from callers must always be stored exactly as given, whatever their first character, and be findable afterwards.

In InsertUpdateBuilder, addColumnAndValue puts the value into columnValueHash and then removes the column from boundColumns. A column that is not bound probably has its value inlined, and a "$" prefix is probably read as a literal SQL fragment. That is what "$EMPTY_CLOB()" relies on for LOG. In RefJobProcessDA, JOB_UUID and ID_SCHEDULE_INSTANCE go through that same path, so a user-chosen instance such as "$carol-job" is probably taken as SQL. The reflection-based path in the same class already works around this by calling addColumnAndValue and then adding the column to boundColumns. I'll turn that pair into a public addColumnAndBoundValue that always binds the value as a parameter. The reflection path and the two caller-supplied columns will use it. LOG keeps the old method because it really needs the expression.

Order matters, because addColumnAndValue removes the column from boundColumns, so the add has to come after it. When the column name or the value is null, I skip the binding and keep the current behaviour. The test should submit and query with "$carol-job" and check that the schedule is stored and found by that exact string.